The login check in CheckLoginUseCase is written against short, unclear names (ei.a_2, ni.j_2, qi.j_2, qi.e, li.g_2.a and single-letter operators such as .n, .k, .i, .h) rather than the standard RxJava 3 API. This makes checkLogin hard to read, review and test, and out of step with the rest of the codebase, which is moving to plain RxJava 3 types. checkLogin should return an ordinary RxJava 3 Completable and be expressed with standard operators. Its behaviour must stay the same: the branch choice, throttling, error logging and timestamp storage.

Today checkLogin wraps secureAccessDao.getSecureAccess() in ni.j_2, negates the result with .n, and branches in .k on hasSecureAccess. On the login path, when the check is due (6 hours normally, 24 when slow), it calls checkLoginForService or checkLogin. It then combines that with CheckLoginErrorConsumer through qi.e and with LoginCompletionFunction through qi.j_2. On the anonymous path it calls checkAnonymous. It attaches LoggingErrorConsumer and CheckAnonymousErrorConsumer through .i and stores "last_check_anonymous_time" through .h. When a check is not due, either path yields li.g_2.a. It is unclear what these names mean beyond their role here, so I read each one by what it does in context.

I am mapping each call to its RxJava 3 equivalent instead of redesigning the flow. The wrapped read becomes getSecureAccess().isEmpty() followed by map and flatMapCompletable. The error consumer becomes doOnError and the completion function becomes flatMapCompletable. The two .i calls become two chained doOnError calls, .h becomes doOnComplete, and li.g_2.a becomes Completable.complete(). This matches the mapping I am applying in SecureAccessLockGate, the migration steps and PrefetchAnonymousUserAndConfigWork, so the project ends up consistent. Other callers of checkLogin probably need a look to confirm they accept a plain Completable.

Edge cases follow from the existing comments. When a check is not due, no repository call is made and no timestamp is written. An anonymous failure is logged by both consumers and, because it goes through doOnError, still propagates. The timestamp is stored only when the check completes. Tests should cover each of these cases: both branches chosen from an empty or present secure access, the slow and normal intervals, and the pass-through of errors.